Every call from this account start fragment into the shared host-lookup and HTTP-state helpers passes the fragment twice. It goes in as the receiver and again as an explicit owner or host argument. The helpers are being simplified so they take the owner from their receiver, and the state parameter is renamed to match the rest of the HTTP API. This fragment has to be updated to the new call shape so it compiles. The scroll updates, page-state switches and success callbacks should keep behaving exactly as they do now.

The fragment currently calls resolveHost(this, this) in several places. It does this in the success paths for the BO, reserve and special data loads and in the long-account branch, then calls updateScroll on the result with indices 1 to 4. It also calls it from the observers for account query, start-reserve and query state, then calls pageState with 1 or 2. Every HTTP observer in initObserve routes through handleState with named arguments owner = this and state = <the HttpState>, plus an HttpCallBack. In all of these the first argument duplicates the receiver, since the call is made from inside the fragment itself.

The reason for the change is the helper signatures elsewhere in the project. resolveHost now takes only the fragment, and handleState no longer has an owner parameter. Its state parameter is now called httpState. Because the arguments here are named, a leftover owner or state would fail to compile, not silently bind. So every call site has to change together. The edit is mechanical: drop the duplicated this from resolveHost, and in handleState remove owner = this and rename state to httpState. The httpCallBack argument and any trailing arguments stay as they are.

I could add a local overload that keeps the old two-argument form, but that would keep the redundancy the helper change is meant to remove. I prefer to match the new signatures directly. One thing I check is what this means inside the lambdas. In the observe { } lambdas and the HttpCallBack onSuccess lambdas, this is not rebound, so it still refers to the AccountStartFragment. resolveHost(this) resolves the same host as before. The fuzzy-search observer is a SAM Observer and already passes this@AccountStartFragment as the lifecycle owner. Within it, handleState now uses the implicit receiver, which is still the fragment, so nothing changes there.

Behavior should be identical. The scroll indices, the pageState arguments, the itemLimit assignments, dataLoaded and the isEnabled toggles on the entry views all stay the same. Null handling in the onSuccess blocks stays too. resolveHost is still called with ?., so a missing host remains a no-op. If the old helper used its explicit owner for something the receiver does not provide, such as a different lifecycle owner, that would be a behavioral shift. I should confirm in the helper's new implementation that it uses the receiver's lifecycle or view lifecycle in a way that suits these observers.

Other callers of resolveHost and handleState across the project need the same update. These are probably the other account-related fragments and any activities using the same helpers, since the old signatures no longer exist. I'll search for every owner = this and resolveHost(this, this) call and fix them in the same change so the build stays green.

For testing, the key points are that each successful load still triggers updateScroll with the right index and that the query and reserve successes still call pageState with 1 and 2 respectively. A fragment test with a fake host that records these calls would cover it. I'd also check that error or loading states still flow through handleState's default handling, and that a null response body still returns early without touching the host.